The game object's naming is unclear: its current-screen field is called screenId, the setter setScreen, and its draw method paint2, while the menu uses paint. Readers of GameApp struggle to follow lifecycle and drawing logic. Consistent, descriptive names are wanted across the classes without changing behaviour.

GameApp reaches into the game object in several places. In hideNotify it checks inGame and screenId equal to 3, then forces screenId to 4. In the resume branch for case 1 it reapplies screen 6 or 0 as they are and otherwise calls setScreen(4). In the paint switch it calls menu.paint or game.paint2. Those names blur two ideas: "screen" is really a game state, and paint2 says nothing about what it draws or how it differs from a paint. I rename the field to state, the setter to setState, the game's draw method to render and the menu's to draw. This is purely naming; every comparison and value (3, 4, 6, 0) stays exactly as it is.

Since the field and methods are declared elsewhere, the game and menu classes need the matching renames, and any other callers still need a search. I keep the missing break after case 1 untouched so behaviour is unchanged. No new test logic applies; the build compiling and the existing state transitions working as before is the check.